The user profile screen no longer matches the user session class. It reads and writes profile fields under names the session does not use, such as userName, phone and wechatName, where the session calls them name, telephone and weixin. Its sign-out path also resets a long hand-written list of session fields. That list repeats entries, differs from the lists on the settings and unregister screens, and can drift from what the session really holds. Signing out from any screen should leave the same fully cleared, saved session. The profile should show and save the right values.

Today clearAccount in UserInfoActivity drops the WeChat authorization through UMShareAPI. It then assigns empty values one by one to about twenty UserSession fields and sets loginState to 2. It calls save and then resets the VIP end time and status on CommonSetting. After that it posts the "refresh" event and clears the user id in CryptographicUtils. The list is sloppy: authPassword and inviteCode are each reset twice. saveProfile and the field display code use userName, phone and wechatName. The session's actual fields appear to be name, telephone and weixin, so this screen is out of step with the class it depends on.

The deeper problem is that three screens each carry their own copy of "what logging out means". The unregister screen's copy also clears authUnionId, and the settings screen's copy touches a different set again: accountName, loginType, email, tags and the static sessionId and openId. None of them can be trusted to match the session's real fields. I could fix the names in each copy, but the copies would still drift the next time the session changes. I would rather have one logout operation on UserSession that takes the context and is called from all three places. The settings and unregister screens get the same replacement.

Order matters. Each screen posts the "refresh" event after the session is cleared, and subscribers reload user info from it. So the logout call has to clear and persist everything before RxBus.post runs, and the call stays where the old block was. The Umeng deauthorization and the CryptographicUtils reset stay in the activity, outside the session method. I still need to check that the new method resets the VIP end time to "" and the status to "-1" on CommonSetting, as every old copy did. It also has to mark the session as logged out in whatever way isLoggedIn tests, or the settings screen would keep showing the unregister and logout buttons.

For the profile part, saveProfile should write userNameInput, phoneInput and the WeChat text into name, telephone and weixin, then save before the upload, as now. The display keeps its behaviour. A null name or WeChat value shows as an empty field. An empty telephone shows "绑定手机号" and makes the field unfocusable but clickable, so a tap opens the bind screen. Other places that still use the old field names will need a look, since this rename is not confined to this file.

A test should sign out from the profile screen and then check several things. Every identifying session field should be empty, the session should report not logged in, and the stored copy should match after a reload. The VIP status should read "-1". Signing out through the settings screen and through unregister should produce the same cleared state. Saving the profile should store the three inputs under the new names. A session with no telephone should render the bind placeholder.